Several names in the game canvas say the opposite of what they hold, or nothing at all, and this keeps misleading people who read the code. The flag that is true when the screen is wider than tall is called portrait. The image flags called "loaded" are true before anything is loaded. The screen-box tables and the tiling parameters have generic names like ids, widths and animId, though they are really sprite-sheet coordinates. The screen fields and the font accessor are named vaguely too. Rename these so each name states what it holds. Behaviour must not change at all.

The canvas tracks orientation with a field called isPortrait. It is initialised from getWidth() > getHeight() and set to true when the display turns wide, and its own doc comment has to say "despite the name". Every reader must flip the meaning in their head at the paint check, the hide/show pair, and the early return in keyPressed. The same problem shows up in oberonLoaded and splashLoaded. Both start as true, and the loader sets them to false right after it creates the image, so they really mean "still to load". I want names that read correctly at the point of use: isLandscape, oberonPending and splashPending. The logic stays as it is.

The second problem is the box-drawing code. The button routine reads GameState.ids, widths, frameCounts, offsetsA, offsetsB and flagsA. Following the calls, ids and widths are passed as the source x and y of the left cap frame in mainSet.drawFrame. frameCounts is the cap width, and it is also added to the source x to reach the right cap. offsetsA and offsetsB are the source x and y of the middle tile handed to drawTiled. flagsA becomes the font style. So I am renaming them to boxCapX, boxCapY, boxCapWidths, boxTileX, boxTileY and boxFontSets. In drawTiled, animId and animType are simply forwarded to drawFrame as the source origin, so srcX and srcY fit. The loose Y becomes rowY, because it walks down the cut-off column. Where I can follow other GameState tables the same way, I am renaming them too, such as the body-position tables. Tables whose role I cannot pin down yet keep their letter names. Renaming them would only be a guess.

I am also renaming a few things on the canvas and nearby. ObrFT.instance.helper is a DataFont, so it becomes font. titleScreen and introScreen are the screens reached by commands 0/2 and 6 respectively, so they become gameScreen and shopScreen. The types stay TitleScreen and IntroScreen, since renaming classes is a bigger step than I want here. getScreenId() feeds onEnter and changeScreen, and the key handler compares its value against 8, 30 and 44 for the menu. It is really the state to re-enter, so it becomes getEnterState(). The local in the key handler follows it as state, and the paused text local in the drawing code becomes pausedText.

These are cross-file renames. getEnterState has to change on the screen base class and on every override. The font field has to change in ObrFT. The GameState tables need updating wherever they are read. Any other class that reaches into the canvas for titleScreen or introScreen has to be updated as well. I am doing the related field renames in the code-entry screen and the save class in the same pass, so the vocabulary lines up. The compiler will catch any reference I miss, because nothing here goes through reflection or strings.

There are some edge cases. Comments that mention the old names need a look. The orientation doc comment still says "despite the name", and the cap comment still talks about tileId. Both should be reworded or dropped once the new names make them redundant. I must not change the initial values of the pending flags, or the condition that clears them. The images should still load at most once per run.

Since nothing should behave differently, the check is mainly that the build compiles plus a few runtime checks. Rotating to landscape still shows the rotate message and ignores key presses. Key -8 still pauses everywhere except menu states 8, 30 and 44. Boxes still render with the same caps, tiles and font style. Resuming a paused screen re-enters the same state it had before.